The photo-picking code in the user profile edit screen uses misleading names. The constants that identify camera, album, crop and permission requests are named as if they were activity result codes, and two of them carry a "CODEL" typo. The upload callbacks label their two string parameters "URl" and "flag". The helper that only appends a slash to a path is called dateFormat. Anyone reading onActivityResult or the file-naming code gets the wrong idea about what each value means. The names should say what the values really are, with no change in behaviour.

In UserEditActivity, five int constants with the values 1 through 5 are defined, and all but CAMERARESULT are passed to Camera.startPhotoAlbum, Camera.startCameraUrl, Camera.startPhotoZoom and ActivityCompat.requestPermissions. onActivityResult then compares all but PERMISSIONS against requestCode. They are request codes. Yet they are named RESULT_CODEL_CAMERA, RESULT_CODEL_ALBUM, RESULT_CODE_CAMERARESULT, RESULT_CODE_PHOTOALBUM and RESULT_CODE_PERMISSIONS. The same method also checks resultCode against RESULT_OK, so a RESULT_ prefix on these constants looks like a second kind of result code, which they are not. The "CODEL" spelling is a typo and only adds to the confusion. The Javadoc above them already calls them request codes but then says the crop "reports back as RESULT_CODE_PHOTOALBUM", so it needs the new name as well.

I will rename all five to a REQUEST_CODE_ prefix: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERARESULT, REQUEST_CODE_PHOTOALBUM and REQUEST_CODE_PERMISSIONS. The values stay as they are. The comment says they must stay distinct because of the dispatch, and I am not renumbering anything. The CAMERARESULT branch just calls uploadFile. Both camera and album picks are cropped with the PHOTOALBUM code, so that branch may never run. Dropping it would be a change in behaviour, though, so it stays and only gets the new name.

The ICallBack implementations in uploadFile and in the profile-picture update label their first two String parameters URl and flag. These look like a code and a message from the server response. I am inferring that from the other activities in the same cleanup, which name them code and msg. The third parameter in onFailure is already message, so the second one becomes msg. These are parameter names on overrides, so renaming them does not change the signature. None of the bodies read the first two parameters, so nothing else inside the callbacks has to change.

dateFormat(String path) returns path + "/". It formats no date. The date formatting happens in imageName through DateFormat.format. I will rename it to withTrailingSlash, which matches its Javadoc ("Only appends a slash"). It is private, so imageName is its only caller in this class. I thought about inlining the slash instead, but a named helper keeps imageName readable and mirrors the same helper in the video activity.

The same names are repeated across the app, so I will apply them everywhere at once to keep them consistent. UploadAgreementActivity has the same five constants. Its onActivityResult also compares against a bare -1 where RESULT_OK should be used, and it has an unused File local and import. VideoAlarmActivity has the same URl/flag callback parameters and the same dateFormat helper, plus an onNext parameter called file that really holds a JSON response. StartActivity has a permission constant with the RESULT_ prefix, and its onRequestPermissionsResult has to use the new name too. Any lingering references to the old names will fail compilation, which makes the rename safe to follow.

There is no behaviour to change, so a test only needs to confirm that nothing moved. The request-code values stay 1 through 5 and distinct. Each launch still uses the code that its onActivityResult branch checks: a crop started with REQUEST_CODE_PHOTOALBUM leads to uploadFile. imageName still produces the path with a trailing slash followed by the timestamp and ".jpg". A build plus a manual run of camera, album and a permission denial should be enough.